The check-record room screen crashes when its fragment is created without an arguments bundle. This happens both when the filter dialog opens and when filter results are applied. If no arguments are given, the fragment should behave as the multi-room view: show the room filter and accept the building/floor/room selection. It should not throw a NullPointerException.

In CheckRecordRoomFragment there are two places that call getArguments().getBoolean("FORONEROOM", false) directly. The first decides whether the filter builder gets the SHOW_ROOM params along with the date, buildList, floorList and roomList data. The second is in the result handling: it decides whether the CONDITION_ROOM array is copied back into buildList, floorList and roomList. getArguments() returns null when the fragment was instantiated without setArguments, so both calls dereference null and crash. The default of false already expresses the intent: when the flag is absent, the fragment is not single-room. A missing bundle should mean the same thing.

I'll add a null guard at each call site. If getArguments() is null, the condition is treated as "not FORONEROOM". In the result path the guard goes after the existing room != null && room.length > 2 checks, in the same condition. I could read the flag once into a field in onCreate, but the inline guard keeps the change small and leaves the semantics unchanged for callers that do pass a bundle. A test should create the fragment with no arguments, open the filter, and apply a result. The room filter should be shown and the room lists updated. With FORONEROOM set to true, both should be skipped.